Three dialogs (CustomSizeDialogFragment, PermissionDialogFragment and TierSelectDialog) each compute their own window size in onStart: screen width minus a margin on both sides, with content height. The copies can drift apart, and a future change to the margin would have to be made three times. The dialogs should share one sizing rule and keep today's size.

Today each dialog's onStart calls dialog?.window?.setLayout with resources.displayMetrics.widthPixels minus twice com.bumptech.glide.f_2.F(32.0f) as the width, and ViewGroup.LayoutParams.WRAP_CONTENT as the height. CustomSizeDialogFragment spells this out over a few lines with a comment. The other two repeat it as one long line. What F does is unclear from the name. Judging from the comment, it probably turns 32 into pixels, but all I rely on is that the same expression is used everywhere.

I'll move this into one internal extension function on DialogFragment, placed at the bottom of CustomSizeDialogFragment's file, and call it from all three onStart methods. An extension fits better than a base class: these fragments extend DialogFragment directly, and changing that hierarchy would be a bigger change than the need calls for. The transparent-background call stays only in CustomSizeDialogFragment, so the other two keep their current window background. The helper does nothing if dialog or window is null, just as the inline code does now. A narrow screen where the width drops to zero or below is not guarded today, and I keep that behaviour unchanged. A test should check that each dialog's window, after onStart, has the same width and wrap-content height as before.